The guide settings screen has sub-screens and dialogs, but nothing in the shared action callback closes them. Back actions on the sources, interval, offset, time zone and scan pages should return to the main list. A source's detail page and the channels-without-guide page should return to the sources page. The remove, rename, template and add dialogs should close. Without this, a user who opens one of these has no way out of it.

ActionLambda switches on an integer kind and writes a value into its state. Kinds 11–14 open the channel settings rows; kind 14, for example, sets the page key "numbering". Any kind not listed reaches the default branch, which throws IllegalStateException. The guide settings screen needs back and close actions, but none of its kinds are handled yet, so using one would throw. Adding more cases to the existing switch keeps the one-class-per-callback shape that the class comment describes. A separate callback type is not needed. I also need to extend the comment to cover the new range.

What each kind writes depends on what the state holds. For the sub-screens reached from the main list (16, 21–24), the page key goes back to null. A source's detail and the channels without guide (19, 20) go back to the "sources" key. The remove and rename dialogs (17, 26) hold a source id, so closing them means writing null. The template and add dialogs (18, 25) are Boolean flags and get Boolean.FALSE. Kind 15 is left out on purpose, probably because it belongs to another part of the screen. I still need to confirm that the callers use these exact numbers. A test should check the value written for each kind, and that an unknown kind still throws.